The click listeners in the float-window package use unclear names such as paramAppToolsManager, paramview and localSimpleGameTechyInfoModel. These names hide what each value is. The listeners should use plain, descriptive names so they are easier to read and maintain, and their behaviour should stay the same.

ShowToolDetailListener keeps a FloatWindowManager and, when clicked, checks whether manager.toolPanelView is non-null. If it is, it casts the view's tag to FloatGameTechyInfo and calls showToolDetail with the view's context and the tech id. The logic is fine, but the constructor parameter is named paramAppToolsManager even though its type is FloatWindowManager. The click parameter is paramview and the local variable is localSimpleGameTechyInfoModel, even though the type is FloatGameTechyInfo. I am renaming the constructor parameter to manager and assigning it through this.manager, and renaming the other two to view and techInfo. The sibling listeners get the same names so the package reads consistently.

This is a rename only. The cast from the tag still fails for any tag that is not a FloatGameTechyInfo, and the comment stays. Some siblings also lose the explicit new String[0] argument to showForCurrentState. That only works if the method accepts a varargs or no-argument call, so I need to check it. Any test only needs to confirm that clicking with a non-null toolPanelView and a valid tag still calls showToolDetail with the same id.